The 30-reward cap on payoffs is written as a bare number in more than one screen, in ProjectRepayFragment and again in the add-repay screen. Other business limits, such as support caps and sort codes, are scattered the same way. The limits should live in one shared place, so that changing a limit cannot leave the screens disagreeing.

Right now ProjectRepayFragment refuses to open the repay settings screen once mList.size() >= 30. It shows the repay_num_limit toast and returns. AddRepayActivity enforces the same cap separately with list.size() < 30. Similar bare numbers appear elsewhere: the 50000 support ceiling, the 5000 max_money default in SaveUtil, and the supporter sort types 0, 1 and 2. If someone raises one 30 and misses the other, the fragment and the activity disagree about when the 31st reward is refused. I'll move the cap into the existing ConstantString utility class as REPAY_NUM_LIMIT and point both screens at it. I prefer that to a resource integer or a per-screen field because it is a plain business rule, and the other limits are going into the same class.

The comparison in this fragment stays >= and the toast stays the same, so the behaviour at exactly 30 does not change. The constant must equal 30. A test should pin that both screens refuse the 31st entry, meaning the fragment blocks at a size of 30 and lets 29 through.